Character lists cannot currently be handled wherever the app works with generic cards. Code that takes any card cannot accept a CharacterList. That means character lists need their own special-case paths. A CharacterList should be usable as a card, keyed by its id, just like other card kinds.

CharacterList is a standalone @Serializable final class that stores its own id, name, description, sortOrder, publishedAt, items and so on. It has two constructors: the normal one, and a bitmask-driven one that rejects input unless bits 1 (id) and 2 (name) are both set. Because it shares no supertype with other cards, it can't go anywhere a cards.Card is expected. The simplest fix is to make it extend cards.Card and pass id to super(id) at the start of both constructors. That way the deserialization path sets up the base the same way the direct constructor does. I keep the local this.id assignment as is, so existing accessors on CharacterList still behave the same.

One edge case is in the bitmask constructor. super(id) runs before the bit check, so the base is built even for input the check then throws out. That should be harmless, but cards.Card's constructor needs a look to make sure it accepts a null id without side effects. I should also check that the serializer doesn't get confused by fields inherited from the base. A test should confirm that a deserialized CharacterList is a cards.Card whose base id matches its own id, and that a bitmask missing name is still rejected.